When a user picks a word book from the full list of word books (for example TOEFL, IELTS, TEM-8, TEM-4, CET-6, CET-4, the senior-high book or the 中考英语 book), the record saved as the current study book carries no total word count. It stores the type, the daily count and the finish time, but not how many words the book holds. Anything that later shows progress or the book's size for the active book therefore lacks the real total. Each selected book should record its own total word count when it becomes the current study book.

In the fragment, each word-book handler builds an entity and sets the word type (such as "托福考试", "雅思考试", "专八考试", "专四考试", "英语六级", "英语四级" or "中考英语"). It sets the today word number to 0 and the over time to empty, then marks it with setStartStudy(1) as the current book. After that it checks the other books asynchronously. None of these handlers store the size of the book. The fragment already has per-book counts, count1 through count8, and the mapping runs in reverse: count8 belongs to TOEFL, count7 to IELTS, and so on down to count1 for 中考英语. These counts are probably what the list cards show. The saved entity just never receives them.

My fix is to call setWordCount with the matching count in each of the eight handlers, just before setStartStudy(1). That way the value goes in before the entity is persisted or sent to the asynchronous check. I am not recomputing the count from the database at read time, because the fragment already holds the number. Threading that value through is the least invasive choice. The one real risk is a wrong pairing, so I have to match every countN against the word type set in the same block. That includes the block that sets todayTime and uses count2, and the 中考英语 block, which sits in a nested scope and uses count1.

This needs changes in other places too. The entity needs a wordCount field with a setter. Because it is probably a Room or similar persisted class, its schema and any migration need a look. I also have to confirm that count1 through count8 are filled in before a user can tap a book. If they load asynchronously, an early tap could save 0.

A test should select each book and assert two things: the stored current-study entity has the word type expected for that handler, and its word count equals that book's count. This pins the pairing so a swap between, say, CET-4 and CET-6 gets caught.